When the category list screen is opened without a transition animation, for example through addFragmentWithoutAnimation, the category tree never loads. The progress spinner stays and no categories appear. The tree should load whether or not the screen animates in.

FragmentCategoryList deliberately does not fetch in onCreateView. The fetch starts from the animation listener set up in onCreateAnimation, when the enter animation ends. When the fragment is added without animation, nextAnim is 0, so no animation ends and loadData is never reached. The likely result is that the pgbCategoryList spinner stays visible and the tree stays empty. Whatever AnimationUtils.loadAnimation does with id 0 probably lands in the catch path, but it never fires an end callback.

The smallest fix keeps the existing design. In onCreateAnimation, when nextAnim is 0, I call loadData immediately and return null. I avoid moving the fetch back into onCreateView, because that would bring back the contention with the enter animation that the current design avoids. The class comment needs updating to match.

The test adds the fragment without animation, waits until "Clothing" appears, and checks that the progress bar is GONE.